SettingsViewModel and the app's other view models expose a Factory interface, but Dagger does not implement it, so the view models cannot be created straight from the graph. They should be built by Dagger's own assisted injection, with the same create() signatures, so that their constructor dependencies keep being supplied automatically.

Today SettingsViewModel has a plain primary constructor taking ProfileManager, IAccountRepository, IProfileSettingsAnalyticsReporter and more. Its nested Factory narrows InternalFactory so that create() returns SettingsViewModel, but nothing marks that interface for Dagger to implement. I want Dagger's built-in assisted injection to produce it. That means putting @AssistedInject on the constructor and @AssistedFactory on Factory. This view model has no runtime arguments, so no parameter gets @Assisted and create() keeps its empty signature. I'll still add the same three imports as the other view models, even though Assisted goes unused here.

I apply the same pattern to the other view models, AboutApp, Contact, RemoveAccount, SetProfileName and the modal dialogs. Only Tutorial and Onboarding have @Assisted parameters. Whatever binds these Factory interfaces now probably needs a look, so that no binding duplicates or conflicts with the one Dagger generates. A test should check that the graph compiles and that Factory.create() returns a SettingsViewModel with all of its dependencies injected.